When patch loading fails with an exception, collectors get no failure result at all. Writing the config file can leave the writer open, and the caller never learns that the write failed. A network response on the null-returning path is never released. Failures should be reported and resources freed.

In the loading flow inside `GlobalScope.launch`, `emit(instance.begin())` sits inside the try. When `begin()` throws, the catch builds `Pair(false, e.message)` as a bare expression and throws it away, so nothing is emitted and collectors never see the failure. I'll make the try/catch an expression that yields either `begin()`'s result or the failure pair, print the stack trace first so the pair is the value the catch returns, and then emit that single result. `isLoadFinish = true` still runs after the emit. A test should check that a throwing `begin()` produces exactly one emission with `false` and the exception message.

When saving the config, the `BufferedWriter` is closed only on the success path. Wrapping the write and flush in `use` closes it even if writing throws. The catch currently swallows the error, so I'll rethrow it after printing. Every caller of this save method probably needs checking, because they now have to handle the exception. The method that falls through to `return null` never releases `response`, so I'll close it before that return. A test should pin down that the writer is closed when a write fails and that the exception reaches the caller.